The bind method of ItemLoadingMoreRoomBinding gives its locals type-derived names: filletCropConstraintLayout, filletCropConstraintLayout2, group3, webImageView3, appCompatTextView2 and so on. With several views of the same class, it is hard to tell which local holds which view. It is just as hard to check that the long constructor call passes each one to the right field. The locals should be named after the fields they fill. Behaviour must stay exactly the same. The aim is that anyone reading or auditing the binding can match ids, locals and constructor arguments at a glance.

Today the bind method casts rootView to ConstraintLayout up front, into a local called rootLayout. It then looks up each child in turn with ViewBindings.findChildViewById. Before each lookup it sets id to the child's R.id, casts the result to the expected class and nests into an if that checks for null. When every child is found, it calls the ItemLoadingMoreRoomBinding constructor with twenty-two arguments. rootLayout goes in twice, once as the root and once for clItemBg, and the children follow in lookup order. The locals are named after their types, with numeric suffixes: three WebImageViews, three Groups and three AppCompatTextViews. Two plain Views are called memberNumView and seatedNumView. That is why the constructor call reads like a string of near-identical tokens.

The trouble is readability and reviewability, not behaviour. When webImageView2 and webImageView3 sit side by side in the argument list, a swapped pair would be easy to miss. The names say nothing about which id each one came from. I want each local to carry the name of the field it fills: clRoomFriends, clRoomPic, flRoomType, gpRoomInfo0 through gpRoomInfo2, ivGuild, ivRegion, ivRocketType, ivRoomPic, ivRoomType, rvRoomFriends, tvRoomFriends, tvRoomMemberNum, tvRoomName, tvRoomSeatNum, tvRoomType, vRoomCntInfo, vRoomMemberNum and vRoomSeatedNum. Each of these is the camel-case form of its id, so a reader can check every lookup against its name on the same line.

For the root, the code suggests two names: keep rootLayout, or name it after the field it also fills. The comment says the root is passed twice, so rootView and clItemBg are always the same object. I'll call the local clItemBg and reword that comment to match. That makes the double argument read as deliberate rather than a slip. I'm also not restructuring the nested ifs into early returns or a helper, tempting as it is. The nesting matches the shape of the sibling bindings being renamed alongside this one, and keeping the control flow identical means only names change.

The edge cases should not move at all. A root that is not a ConstraintLayout still throws ClassCastException before any lookup. A child whose id matches but whose class differs still throws ClassCastException at its cast. A missing child still falls through with id left at the first absent view, so the error naming it is unchanged. The order of lookups, the casts, the use of the fully qualified com.global.live.widget.FakeBoldTextView, and the order of constructor arguments all stay the same. I have to be careful that each renamed local lands in the same argument position as the old one it replaces.

This is one of a set. ItemMicOnlineBinding, ItemRedBagCoverBinding and ItemMakeRecordViewBinding get the same treatment, with their locals renamed after fields such as avatarView, ivCover and clRoot. Other bindings probably need the same pass too, and I should check that no comment in them still mentions an old local name.

A test should pin down that binding a fully populated layout yields fields that point at the views with the matching ids. In particular, rvRoomFriends should be the view with rv_room_friends and ivRoomType the view with iv_room_type, and getRoot() should be the same object as clItemBg. A second case should remove one child, for example iv_region, and assert that the thrown exception still names that id. Together these catch any argument that got swapped while renaming.